The check-in zone detail data doesn't carry enough to drive the new screens. The "要事" task tab needs each task's title, start and end time, and whether it's already checked in. The order confirmation screen needs the zone's lock id to create the order. Without these, both screens show blanks or can't submit.

Right now, LockDetailBean.InfoBean has the zone's title, picture, join flag, times, num and dis_num, but no identifier for the zone. TaskBean only has type and taskid. The new order screen has to send lock_id to the add-active call. The task list fragment has to render a title, a "start ~ end" range, and a checked/unchecked state, and it ignores taps when the task's lock value is 1. None of that data is reachable from the bean today. The fields are Gson-parsed, so I'm naming them to match the server keys: lock_id, title, start_time, end_time, lock. I'm only adding getters, to match the existing read-only style.

Both inner classes stay Serializable, so the bean can still travel through ARouter's withSerializable. lock is an int, so when the server omits it, it defaults to 0. That default means "not checked in", and the task stays tappable. The server payload's lock should probably be checked to confirm it's numeric. A test should parse a sample detail JSON and assert that lock_id and every task field come through.